Two assertions in the Beauty screen tests open the "pixture" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. Both calls should say the mode by name, so intent is clear and lint stops flagging it, with no change in what the tests check.

In BeautyTest, two tests read back stored flags through getSharedPreferences("pixture", 0). One is the "checkbox" flag after the warning button is clicked. The other is "Woman0" after an accessories grid item is tapped. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides the intent and makes it easy to miss if the mode ever diverges from what the app code uses. I could pull the preferences lookup into a helper, but with only two call sites a named constant is the smallest, clearest fix. Context is already imported, since the file uses Context.CONNECTIVITY_SERVICE, so no import change is needed.

The values are identical, so the assertions keep testing exactly the same thing. Both tests should pass unchanged. It is probably worth checking that the app code writes these keys to the same "pixture" file in private mode.